The account QR code is decoded correctly in tests, but nothing checks that the image view shows it at the bitmap's own size. If it is scaled, it can blur or fail to scan from a screen. We want the code displayed at its drawn size, and tests that confirm this.

The account side-screen test takes the BitmapDrawable from the qrCode ImageView, reads its pixels and decodes them with MultiFormatReader. That proves the bitmap holds the right content. It says nothing about how the view renders it. If the view is bigger or smaller than the bitmap, the image is scaled, which smears modules on a QR code. I want the test to fail in that case. So I compare the bitmap's width and height with the view's laid-out width and height.

This probably means the layout or the code that sets up the view has to size qrCode to the generated bitmap instead of stretching it. That still needs a look. The home invite list screen also shows qrCode under the host list, so its test gets the same size check. It also checks that the code's bottom fits inside the decor view and that the list stays visible with a nonzero height, since a fixed-size code could push the list off or be clipped.